Opening the add-server form from the offline tab of the server screen fails because nothing can supply the view model behind that form. Users need to add their own servers from a .ovpn config file, name them, and see them listed and counted.

The module in p0_2 registers a factory-kind definition for each screen's view model in turn. OfflineServerViewModel and ServerSelectViewModel are both registered, but addserver.AddServerViewModel is not. Any lookup of it from the add-server screen therefore has nothing to resolve. I will register it the same way as its neighbours: an se.a_2 definition keyed on the class through dd.p_2.a, using rootScope and factoryKind, then passed to module.a. This keeps it a per-use factory like the other screen view models rather than a single shared instance.

The lambda it points to is a new DependencyLambda kind. It builds the view model from StateHolder, Context and ServerDatabase. Those three presumably are already registered, which still needs a check. Tests should pin down several flows. Adding a server should list it, show its remote address and bump the title count. The form should refuse a missing name, a missing config, or a file that is not a config. Edit and delete should work. Deleting should also work when no current server is stored.